When the contract list for a child comes back with an empty body, the contract signing screen does not show its empty-list state. The same thing happens on the vaccination documentation form list. A parent who opens either screen should see the normal "nothing here" view instead of a broken or blank screen. Add a test that pins this down for contract signing.

Right now `ContractSigningRepository.acceptResponse` turns the payload into a list with `data?.toList() ?: throw NullPointerException()`. An empty 200 body probably reaches the listener as a null array, so the callback throws. No SUCCESS is published, and `ContractSigningFormListFragment` never gets to show `emptyListView`. `VaccinationRepository` does the same thing with `pItems!!.toList()`. The fix is to let a null payload become `RequestResponseResource.success` with null data, keeping it a nullable list. The list then treats it like an empty array. I could publish an error for null instead, but an empty body here means "no contracts" and not a failure, so success with no data fits better. I still need to check that the observer handles null data by showing the empty view and does not dereference it. The existing comment about setting the value on the main thread stays as it is.

The test stubs GET `/Contract/ContractList/11/100` with status 200 and an empty body. It sets a profile with one child, Ida, at institution 100, and opens `nav_contract_signing`. It then waits for one row in `ContractSigningChildListFragment.mRecycleView`, clicks it, and waits for `ContractSigningFormListFragment`. Finally it idles the main looper and asserts that `emptyListView` becomes `View.VISIBLE`. That needs an import of `android.view.View`. A matching vaccination test covers the only-child case, which goes straight to the form list.